On the VoIP main settings screen, the "set as default" button and default mark disappear for every group, including groups that are not the default. Non-default groups should still offer the option to become the default; only the default group should hide it.

In `onViewCreated`, the observer on `viewModel.isDefault` ignores the emitted value. Any emission, true or false, sets `buttonSetGroupAsDefault` and `defaultMark` to `View.GONE` and switches `buttonEditGroupName` to the `voip_setting_item_top_bg` background. The comment above it even says "any emission", so a non-default group loses its button as soon as the flow delivers its first value.

I'll take the boolean as a parameter and set the button's visibility with `isVisible = !isDefault`. That way a later change from default to non-default brings the button back, instead of the button only ever being hidden. The background swap and hiding `defaultMark` I'll keep inside `if (isDefault)`, so the non-default path leaves them as the layout defines them. I'll check that `isVisible` from core-ktx is imported. A test should check that a false emission keeps the button visible and a true emission hides it, along with the mark and the background change.